The correction data provider calls its backend through classes and methods with meaningless names: CorrectionApi is an alias for `a_2` and LoginApi for `c_2`, called as `b(code)`, `b()`, `a`, `c`, `d`. The code needs a comment just to explain that `b()` is a no-argument overload. Readers can't tell which call fetches recent corrections, remaining times, details, submission or the login callback. The provider should call clearly named API classes and methods, with no change in behaviour.

Right now CorrectionViewModelDataProviderImpl imports `b.c.a.a.o.a.a_2` as CorrectionApi and `b.c.a.a.p.c_2` as LoginApi. It forwards each DataProvider override to an opaque method. `b(code)` and `b()` are two overloads that share a name but return unrelated things: a page of summaries and an Int. That is why the existing comment has to point out the overload. I'm switching the imports to `api.CorrectionApi` and `account.AccountApi`. I keep the LoginApi alias so the call site reads the same. Each call then maps to a descriptive method: listRecentCorrections, getUserCorrectionTimes, getCorrectionDetail, submitCorrection and loginCallback. The overload comment becomes a short description of what the number means.

AccountApi already has `loginCallback()` returning a Boolean and throwing the same three exceptions. I probably need to confirm that CorrectionApi exposes the four methods with matching signatures and `@Throws` sets, so the overrides still satisfy CorrectionViewModel.DataProvider. The old classes could be deleted once nothing references them, but other callers still need a look first. The refresh-layout creators are being renamed in the same spirit to the library's real interfaces. A test should pin down that each provider method hits the same endpoint and returns the same value as before, especially that the times call still returns an Int rather than the summary list.